The power-save response parser hands back an app-specific state object, not the SDK's own power-save mode bean. Callers that expect the wristband SDK's config type cannot use the result without converting it. Decoded power-save settings should come out as that SDK config type.

PowerSaveParser is an RxJava Function that reads a ChannelPacket payload. It pulls out an enabled flag and a start time, and when the payload has at least 5 bytes it also decodes an end time from bytes 3 and 4 through HealthDataPacket.decode. It then wraps all three in app.model.PowerSaveState. The rest of the stream works with the SDK's com.htsmart.wristband2.bean.config.PowerSaveMode, so the local type is an extra layer that needs mapping. I want to build PowerSaveMode directly with the same three values and drop the import of PowerSaveState. A converter at the call sites would keep two types in sync for no gain.

I need to check that PowerSaveMode has a constructor taking (enabled, startTime, endTime) in that order with matching types. The byte decoding stays as it is, including the short-payload case where endTime keeps its default. Subscribers that cast to PowerSaveState have to change too, and PowerSaveState may then have no users left. A test should feed a 5-byte payload and a shorter payload and check the PowerSaveMode fields in each case.